The episode screen's code carries needless temporaries and misleading names that make it harder to read and maintain. In the paused-state check, a local named `bestPlaylist` actually holds the playlist's current item. A context-menu branch re-declares a local that shadows the `playlist` field. Several spots copy a field into a local that is used only once. An example is the episode title and description when the track view and info dialog are filled in. The theme color block also routes through an intermediate. I want this tidied so names say what they hold and single-use copies go away, with no change in behavior.

This is a readability pass over the episode activity, and behavior must stay the same. Right now, when the audio service is paused, the code takes `playlist.getCurrentItem()` into a local called `bestPlaylist`. It checks that for null and compares it with `isSameAs` against `audioService.getCurrentItem()` before calling `stopBlinking()`. The name suggests a playlist, not an item, so I'll rename it `currentItem`. The null check and comparison stay exactly as they are.

In the context-menu handler, case 11 declares `final Playlist playlist = this.playlist;` and then checks it for null. That local shadows the field of the same name. Dropping it makes the branch read the field directly. The one difference is that a snapshot no longer pins the reference. I'll check how the rest of that branch uses `playlist` and whether anything could reassign the field meanwhile. This is menu-selection code, so probably nothing does. The same logic applies in the track-display method and the info dialog. `titleText`, `descriptionText` and `text` are plain copies of `current.title`, `current.description` and `episode.title`, each read once or twice. Reading the fields directly is clearer. `current` and `episode` are final locals here, so the values can't shift underneath.

For the theme block, inside `if (attr != 0)`, the code computes `colorPrimary` from `ThemeUtils.getTextColor(ThemeUtils.getThemeColor(this, attr))` and then copies it into `vibrantTextColor`. The name `colorPrimary` is misleading because it is a text color, so I'll assign straight to `vibrantTextColor`. `tintColor` is still set from it afterward, and the comment about keeping the previous value when `attr` is 0 still holds. I considered bigger refactors, such as pulling the header and description population into helpers. I'm keeping this to local renames and inlining so the change stays easy to review and clearly free of behavior change.

Edge cases: `current.description == null` must still fall back to `getString(R.string.no_description)`. The dialog title must still start from the episode title before the artist, album and date suffix is appended. The same style of cleanup belongs in the sibling classes: clearer parameter names on the metadata listener's `onError`, and inlining the saved-state boolean in the main podcast activity. No test should see a difference. The useful checks are that the paused-state blinker still stops, that the description fallback appears when the description is null, and that the info dialog title text is unchanged.